RadicalTerm and the other radical node classes still use the tree package's old names, where a node with an operator and one operand was called a "binary" node. The tree package now names nodes by operand count, so the radical code needs to follow that naming and keep behaving the same.

Right now RadicalTerm extends BinaryNode, even though it holds only an operator and a single operand plus an integer order. Its simplify checks whether the operand isSimple. If so, it collapses to getExpression(), which may be null when there is no Term. Otherwise it simplifies the operand in place and returns itself. A null operand just returns this. I want to keep that logic exactly and move the class onto UnaryNode, with isLeaf as the check. I am renaming the method to simplifyStep because it does one level of reduction per call, and "simplify" now probably means full reduction on Expression, where it replaces evaluate.

The same renames apply to PowerTerm and the BinaryExpression, Equation and ListExpression family. The RadicalNode interface and its callers probably still need a look too. Tests should pin down three cases. A leaf operand returns getExpression(), including null. A non-leaf operand is replaced by its own simplifyStep result while the same node comes back. A null operand leaves the node unchanged.